The deep-link method channel handler in MainActivity never replies when the app starts without a link, and it never replies to unknown methods either. Dart callers awaiting `initialLink` hang indefinitely. Every call should get an answer: the link, null when there is no link, or "not implemented" for unknown methods.

In `configureFlutterEngine`, the handler on "mm_deep_link/channel" calls `result.success(startString)` only when the method is `initialLink` and `startString` is non-null. Every other path falls through without touching `result`. On the Dart side, `invokeMethod` returns a future that completes only when the platform replies. So a cold start with no link, or any method the handler does not recognise, leaves that future pending forever. The fix is to close both gaps inside the existing branches. I add an else that calls `result.success(null)` when there is no start string, and an outer else that calls `result.notImplemented()` for other methods. The alternative would be to throw an error for a missing link, but null is the honest answer there: no link is a normal state, not a failure.

The test should check all three outcomes through one `MethodChannel.Result`. The first is a launched activity with a link answering `initialLink` with that link. The second is an activity built with `Robolectric.buildActivity(...).setup()` and no link, which should answer null. The third is that same activity answering an unknown method with notImplemented. Recording every callback in order, rather than capturing the last value, pins down that each call replies exactly once.